When a user who has fingerprint sign-in stored brings the app back from the background, the app opens straight away and asks for nothing. It should ask for the fingerprint again before showing content. If the stored sign-in no longer opens, the session should end.

The view-model registry in ViewModelComponentImpl maps class names to providers. There is no entry for a lock screen's view model, so the new LockViewModel cannot be created. I am registering it next to BiometryAuthViewModel, with the same biometricVault() and tokenStore() dependencies. The companion key-flag table in another file also needs an entry for unnamed.LockViewModel.

The other piece is the object built near the end of the class from support and ModeSource. It needs a way to tell whether the app should lock on return. I am passing it a trailing lambda: tokenStore().accessToken() != null && biometricVault().isBiometricEnabled(). It is a lambda and not a fixed value so the check runs at the moment of the return, after sign-in or sign-out. That constructor's parameter list still needs a look so the lambda fits it.

Some edge cases are already handled elsewhere. LockViewModel closes itself if fingerprint sign-in was turned off in the meantime, and a failed decrypt clears the tokens and signs out. A test should launch the app with fingerprint sign-in enabled, pass the first prompt, send the app to the background and back, and check that the prompt appears again.